When the face cropper cannot load the result or source image, it bails out but leaves selectableState true. The UI then still appears selectable even though nothing was cropped. Every early exit should clear that state the same way the missing-bitmap case already does.

In FaceRegionCropper, the code finds the face by faceId and then loads two image models from resultPath and sourcePath through imageProcessor.loadImageModelFromPath. If either load returns null, it returns immediately. The later bitmap load behaves differently: when loadBitmap fails, it emits false on viewModel.selectableState before returning. The existing comment admits the gap, saying the two earlier returns leave the state true. As a result, a bad or missing path leaves the UI advertising a selectable state with nothing behind it.

I'll turn each bare `?: return` into a `run` block that emits false and then returns, matching the bitmap branch. I'll also reword the comment so it says all three exits now behave alike. I'm keeping the checks separate rather than combining the loads, because lhs is only tried after rhs succeeds, and that order should stay. A test should cover a null resultPath and a null sourcePath and check that selectableState ends up false in each case, alongside the existing missing-bitmap case.